The row mappers in the tables package implement a cryptic single-letter interface, g, from the io.b.d package, which makes their role hard to read. They should refer to RxJava's io.reactivex.functions.Function directly, so the code is clear and keeps working with the Rx stream operators that consume these mappers.

AssemblyThemeLinkRowMapper is a stateless singleton that turns one server record into one assembly_theme_links row. Today it implements io.b.d.g, and getInstance returns that type. The name g says nothing about the contract. Its use as a shared mapper over streams suggests it plays the part of RxJava's Function, but that is an inference I should confirm. The same pattern repeats across the sibling mappers: CompanyRowMapper, PlainRowMapper, CacheRowMapper, TrendsRowMapper, the assembly link, location and theme mappers, EcolixOptionMapper and the furniture variant mappers. So I'm changing them all together, swapping the import, the implements clause and the return type of getInstance.

I'm keeping the raw, untyped Function rather than adding generics. That keeps the scope to a type swap and leaves the body of apply untouched. Callers that hold the result of getInstance, probably the table classes feeding Rx map or flatMap, still need a look. Anything declared as g there has to become Function too, or it won't compile. A test should check that getInstance returns an io.reactivex.functions.Function and that applying it still yields exactly one row.